The mouse cursor image is padded with white along its right and bottom edges, but the padding is one pixel too wide on each side. It overwrites the last column and last row of the real cursor pixels. The padding should cover exactly RIGHT_BORDER columns and BOTTOM_BORDER rows so that the cursor image stays intact.

In Mouse, the pixel buffer is m_imageWidth by m_imageHeight. Each source row is copied in at an offset of LEFT_BORDER and placed after TOP_BORDER. After that, the right border is filled with 0x00FFFFFF starting at column m_imageWidth - 1 - RIGHT_BORDER, and the bottom border is filled starting at row m_imageHeight - 1 - BOTTOM_BORDER. A border of width RIGHT_BORDER covers only the last RIGHT_BORDER indices, so the correct start is m_imageWidth - RIGHT_BORDER. The extra "- 1" is an off-by-one that clobbers the last copied column and the last copied row. The same applies to the bottom loop. The fix is to drop the "- 1" in both loop starts.

This assumes the image width is LEFT_BORDER + sourceWidth + RIGHT_BORDER, and the height is built the same way. I should confirm that where m_imageWidth and m_imageHeight are computed. If a border constant is zero, the corrected loop does nothing, which is right. The old loop still painted one column or row in that case. A test should build a cursor with known edge pixels and check that the last source column and row survive, while every border pixel is 0x00FFFFFF.